The test checking that ores and storage blocks show up in the mod's creative tab looks at every tab whose id is in the "something" namespace. An item sitting in some other mod tab would still pass. The test should require that these items are in the SOME_THING tab specifically.

Right now oresAndStorageBlocksAreInTheModsTab goes through StandInStart.TAB_CONTENTS and keeps every entry whose key location has the namespace "something". It then flattens all of those stacks into one list of items. That means the assertion only proves an ore or block landed in some tab owned by the mod, not the intended one. If the mod adds a second tab, or an item gets registered into the wrong tab, the test won't notice. What I want is to look up the single tab that SomethingModTabs.SOME_THING registers.

TAB_CONTENTS is keyed by ResourceKey, so instead of filtering I'll build the key with ResourceKey.create using the creative-tab registry key, Registries.f_279569_, and SOME_THING.getId(). Then I take that one list directly. This needs imports for Registries and ResourceKey. The edge case is a missing tab: a direct get would return null and fail with an NPE rather than a clear assertion message. I'd accept that for now, since it still fails loudly. The loop over the six ore and block names stays the same and now checks against that one tab's items.